The phone-login test that checks a second tap on "get verify code" during the countdown does nothing is weak. It only checks that the latest dialog is not showing, which passes even if the tap opened and closed another dialog. It should fail whenever the second tap shows anything new.

Right now the test calls sendCode, then taps jh_get_verify_code again. It asserts that ShadowDialog.getLatestDialog() is not showing, and that server.lastSmsCode(PHONE) still equals the first code. The dialog check looks at one object's current state. If the first send's progress dialog has already been dismissed, a stray second send whose dialog also finished would leave the latest dialog hidden too, and the assertion would still pass. It may also fail oddly if getLatestDialog() returns null in some setups. So what I really want to test is that "no new dialog appeared," not "the last dialog is closed."

My plan is to record ShadowDialog.getShownDialogs().size() before the second click and assert the size is the same after it. That tests the intended behaviour directly: any dialog shown by the second tap, even one shown and closed, makes the count grow. The server SMS-code check stays as the second guard that no new code was sent. Nothing else in the test needs to change.